When the server refuses a friend delete, for example because the session has ended, the client keeps sending the same DelFromList request on every polling pass. It should send the delete once. On a refusal the friend should stay in the list, and polling should go back to normal.

In the state-3 branch of MessagePoller, the response to the delete request is checked for "RES=0". On success, the friend is removed from both vectors at the same index, the list is rebuilt, the previous entry is selected, and the state is set back to 1. On any other response the state stays at 3, which the existing comment admits, so the next pass sends the delete again. If the session is gone, that loops forever and floods the gateway. I'll move setState(sender, 1) out of the success block so it runs after either outcome. I'll leave the removal itself guarded as it is, and reword the comment. I'm not adding retry logic, because repeating a refused delete won't change the answer.

The test should log out, try to delete 小红, wait until DelFromList shows up in the gateway log, and pause so that any repeat would have time to happen. Then it should log back in and assert that exactly one matching request was logged and that 小红 is still in the friend list.